Backing up the browser's settings and autofill data fails on devices running Android versions older than API 26, because the backup agent reads each task's data file with a file API those versions don't ship. Backup and restore should work across all Android versions the app supports, so users on older devices keep their data.

Right now `onBackup` loops over `createTasks()`, calls `generateBackupData()`, and then reads the whole data file with `Files.readAllBytes(task.getBackupDataFile().toPath())`. `java.nio.file` only exists from API 26, so on older devices this probably fails at runtime. Restore builds a `FileOutputStream` straight from `match.getBackupDataFile()`. I'd rather not keep passing a raw `File` around. Instead I'll have the task own its file access, with `backupDataSize()`, `createBackupDataFileInputStream()` and `createBackupDataFileOutputStream()` on `BrowserBackupTask`. That class has to gain these methods, and `getBackupDataFile` may then be unused and needs a look.

For reading, I allocate a buffer of `(int) backupDataSize()` and fill it with `DataInputStream.readFully`, closing the stream in a `finally`. This avoids writing my own read loop. If the file turns out shorter than the reported size, `readFully` throws `EOFException`. If it is longer, the extra bytes are silently dropped, so the size and the stream must describe the same file. The cast to int assumes the data stays under 2 GB. A test should back up on an older API level and check that the entity bytes match the generated file exactly. It should also check that restore writes those bytes back.